When Home gets a successful auth response before the live server is known, it builds its tabs right away. The live-channel port is still zero at that point, so the tabs are built too early. Home should wait for the live server, as onCreate already does, so the tabs come out complete.

Today, on a successful AuthServerDTO, the handler stores it with AppPrefs.setAuthServerDTO and calls doOnCreateWorks straight away. If AppPrefs.getLiveChannelComPort() is still 0, the tabs get built before the live server is known. I want this path to behave like onCreate. When the port is 0, I ask for the server with PacketRequests.getServerIPRequest(14) and let the 1998 reply build the tabs. Otherwise I call doOnCreateWorks as now. A failed auth response still leaves the screen without tabs. The other way would be to guard inside doOnCreateWorks itself, but that would touch every caller. The check at this one call site mirrors the existing onCreate flow.

The 1998 handler probably calls doOnCreateWorks, but I still need to confirm that. In the test support, startHome should wait until both ports are set and the TabLayout has four tabs. That pins down that the tabs really appear once the live server is reached. Separately, DataPacketSender should only wait while PendingPacketQueue is empty, so queued requests like this one go out promptly. It should also stop calling stopCommunicationProvider at the end of its loop, since that call could stop a provider started after it.